In the footnote render-finished listener, the loop that highlights each footnote phrase uses a boolean named `z` to tell the first call apart from the rest. The name makes the start-fresh versus add-to-highlight logic hard to follow. A descriptive name is wanted, with no change in behaviour.

Once the footnote view finishes rendering, the listener reads the highlight colour and a preference string. It then walks `task.phrases` and calls `callHighlightPhraseMultiple` for each phrase. The last argument is a flag that starts true and is set to false after the first call. That way the multi-highlight is started fresh once, and the later phrases add to it, as the existing comment says. The flag is called `z`, so a reader has to trace the loop to see that it means "this is the first phrase."

I am renaming it to `first`. Restructuring the loop, say into an indexed loop that checks for index zero, would change more than the readability issue needs. The initial value, the reset after each call and the call arguments stay exactly as they are. Because the rename is local, nothing outside this method is affected. It matches the constructor renames in `FootnoteRenderTask`, where `phrases`, `scrollPhrase` and `syncScroll` replace the old positional names. A test only needs to confirm that the first phrase still gets true and every later phrase gets false.